The downloads screen lets people manage their download folders: add a local folder, rename it, delete it. None of this is exercised by the downloads test. A regression here can go unnoticed. Examples are a rename that accepts a blank name, a delete that leaves the directory on disk, or a delete that removes the user's only folder. The downloads test should walk through the whole folder flow the way a user does. It should check what the list shows, what the stored records hold and what exists on disk, and it should confirm that the guard messages appear.

The existing downloads test already drives the screen through its file list. It deletes a file and checks that the row is gone and the file no longer exists. The folder list (`folders`) is set up in the same test but only sits there. Extending that same test is cheaper than starting a new one, because the activity, the adapters and `DownloadManager.pathResolver` are already live at that point.

I want to go through the real UI rather than call the storage layer directly, because the bugs I care about live in the glue. The first step is to click the add button next to the folder list. I reach that button through the list's parent, by a numeric view id. Whatever the id is called, it is what the screen currently exposes. Clicking it opens a mount-options sheet, and its `unmountButton` is the path that leads to a plain local folder. From there a `FolderEditFragment` takes the title. Opening a sheet twice can leave more than one instance in the support fragment manager, so I look up the most recently added fragment of the wanted type. I also fold "set the title, press save, idle the looper" into one small helper, because I repeat it three times.

The checks follow the flow step by step. After adding "Trips", the adapter should hold two items. The view holder at position 1 should show the title, and the folder's `resolvePath()` should be a real directory. Menu item 0 on a `FolderViewHolder` is rename. The edit sheet must open prefilled with "Trips". Saving a single space must be refused with the `title_required` toast, and the record returned by `findByUserAndUuid` must still say "Trips". The same sheet then stays usable, and saving "Holidays" updates both the row's title and the title of the record the row holds.

Menu item 1 is delete. After it, the list drops back to one item, the lookup by user and uuid returns null, and the directory is gone from disk. The last edge case is deleting the only remaining folder. That must be refused with the `keep_one_folder` toast and the count must stay at 1. Here nothing becomes observable when the work succeeds, so I can't wait on a condition. I let the async work run for a fixed 500 ms through `waitFor(() -> false, 500)` and then assert on the latest toast and the count.

Rename and delete land asynchronously, so I use `waitFor` with a timeout instead of a bare idle wherever the list has to rebind. I call `row(folders, 1)` before reading the new holder, which probably makes sure it is laid out. After the rename I read the holder afresh rather than reuse the old reference, because rebinding may replace it. No production code should need to change for this. If an assertion fails, that points to a real defect to look at rather than a test to loosen.